Reversing a clip in several parts is unreliable. Two parts that finish at nearly the same moment can both start the final merge. A part that fails still counts as finished, so the merge can run on a missing piece. The loading screen also never lets go of the background FFmpeg services it binds to, so they stay alive after each job. Separately, the extracted preview frame is saved as PNG data in a file named as a JPEG, and its frame reader is never freed. I want exactly one merge, and only when every part succeeds, with resources released afterwards.

The presenter binds to an FFmpeg service for each stage: the filter commands, each of the parallel reverse workers, and the final commands. In each onServiceConnected it wraps the binder with IReverseFFmpegCmd.Stub.asInterface, builds a ReverseFFmpegCmdRemote and runs the call on a new Thread. Nothing ever calls unbindService, so every bind keeps its service connection open after the work ends. In the parallel stage, each worker clears its busy flag (clearBusy0, clearBusy1 or clearBusy2, chosen by index) right after the remote call. Only after that does it check the result, and then it calls isAllTasksDone and maybe mergeAndFinish.

That order has two faults. A worker whose result is not "success", including a null result after a RemoteException, has already cleared its flag. It reports onFailure and returns, but it now counts as done. If the other workers succeed, the last one sees every flag cleared and merges without the failed part. Also, the clear and the check are not atomic. Two workers can each clear their own flag and then both see all flags cleared, so mergeAndFinish runs twice.

My plan is to check the result first and return on failure without touching the flag. That keeps a failed part's flag set, so no merge can follow. Each failing worker still reports its own failure, as it does now. On success, I clear the flag and call isAllTasksDone inside one synchronized block on FfmpegCommands.class, so only the last worker to finish merges. I could swap the flags for an atomic counter, but the per-index flags and isAllTasksDone already express the idea. Making clear-and-check atomic is the smallest change. I still need to check whether anything else sets or reads these flags outside this lock. Probably they are set before the binds start, which would make that fine.

For unbinding, the callback needs to refer to its own ServiceConnection. Inside the Thread subclass, `this` means the thread, so I capture the connection in a final local first. I call unbindService on ReverseApp.getInstance() right after the remote call returns or throws. That comes before runFilterCommands, before the result check in the parallel and final stages, and before any merge, so each service is released whether the stage succeeds or fails. Probably the binds go through the same application context; I need to confirm that, because unbinding through a different context than the one that bound would fail.

The frame extraction calls bitmap.compress with PNG into a path that is meant to be a JPEG. I switch it to JPEG at quality 100 so the data matches the file name. I also release the MediaMetadataRetriever as soon as the frame is in hand. The bitmap does not depend on the retriever, so reading its height and width afterwards is fine.

Tests should pin down several things. When several workers are held back and then released together, mergeAndFinish runs exactly once. When one worker fails, the failure toast appears, no merge happens and no next activity starts. Each bound service is unbound after use. The saved frame decodes as a JPEG. A binder that waits on a latch before running the real service lets the test force the workers to finish at the same time.